PanierTest and ConfirmerColisTest each pull the PayPal payment amount out of the activity's last started intent with their own copy of the same few lines. They need one shared way to check what PayPal is asked to charge, so the checks stay consistent and easy to maintain.

Right now both PanierTest and ConfirmerColisTest peek at the next activity started for result through shadowOf. They read the PayPalPayment parcelable under PaymentActivity.EXTRA_PAYMENT and compare its JSON "amount" against the expected string. The copies have already drifted: PanierTest uses opt("amount") while ConfirmerColisTest uses get("amount"), which throws a checked JSONException. Both tests extend Harness, and Harness already handles the PayPal side when it fakes PaymentActivity's result. So I'll give Harness a protected static helper that takes an Activity and returns the amount string, and each test will assert against it.

I'll use opt in the helper, which avoids the checked exception. The helper still fails on its own if no payment activity was started, because peek returns null. Since Harness will import PayPalPayment, the fully-qualified name in the PaymentConfirmation constructor lookup can drop to the short name. In both tests the shadowOf import and the PayPal imports then go unused. Intent goes from PanierTest only, since ConfirmerColisTest probably still uses it elsewhere. The assertions on the amount and on the saved envoie_de_colis record stay the same.